The route-parameter injection classes, such as the one for PublicTypeFragment, capture each parameter's type through a base class and accessor whose names, o0000O0O_2 and OooO0o(), say nothing about what they do. Anyone reading or adding an injection cannot tell what value is being passed to the variable getter. These classes should use the standard, widely recognised Gson TypeToken to capture parameter types. Injection behaviour must stay the same: the same keys and types, and any missing parameter must still leave the field at its default.

Today PublicTypeFragmentInjection declares one nested class per parameter: FromRegisterType, EnterTabIndexType, SelectedMoodIdType and SceneType. Each extends o0000O0O_2 with the type argument fixed. inject() creates an instance and calls OooO0o() to get a reflected Type. It passes that Type to injector.getVariable together with the key, the KClass and ParameterType.AUTO. A non-null result is assigned to the fragment field, and a null result leaves the field alone. The logic is sound, but the base class and accessor names are unclear. A reader has to go find out that OooO0o() returns the captured generic type. Gson's TypeToken does exactly this job, capturing the type argument from the subclass declaration, and most developers recognise it at once. Kotlin reads its getType() as the property type.

I prefer TypeToken over renaming the existing helper, because the helper would still be a private copy of a well-known construct. I also prefer it over switching to Kotlin's typeOf, which would change the subclass pattern every injection file relies on. The other injection classes need the same swap, and several are only partly in view, such as the activity, the friend-state and preview fragments, and the status-moment and friend-apply fragments. Some use anonymous objects instead of nested classes, and both forms work with TypeToken. I still need to find where the type holders for MomentPreviewFragmentInjection are declared and migrate them too. I also need to confirm that Gson is a dependency of every affected module.

Edge cases: nullable arguments like Boolean? or String? lose their nullability in the Java Type. Int and Boolean as type arguments become the boxed java.lang.Integer and java.lang.Boolean. The old helper probably produced the same Type values, but that needs a look. A test should check that each token's type equals the expected boxed or String class. It should also check that injection sets the fields when the parameters are present and leaves the defaults (false, -1, -1, null) when they are absent.